Many Robolectric tests across modules each start the app by building ApplicationActivity by hand. The test section test should start the app the same way the rest of the suite does, through one shared starter, so app startup is defined in a single place.

Today openTestSection in TestSectionFragmentTest builds ApplicationActivity with Robolectric.buildActivity(...).setup().get(), idles the looper, finds the visible TabContainerFragment and navigates it to TestSectionScreen. The same buildActivity/setup call is copied into many other tests. Any change to how the app should be started for tests would have to be made in each copy, and the copies could drift apart. The shared starter AppStartTest.startApp() in org.melvorix.client1 gives back the activity controller, so callers keep calling .get() and nothing else in this helper has to change. A private helper in this one file would not help, because the duplication runs across modules. I still need to check that this test module can see org.melvorix.client1.

After the switch, the idle() call, the single-visible-tab lookup and the navigation to TestSectionScreen stay exactly as they are. Only the way the activity is created changes. The Robolectric import may become unused here, which still needs a look. The other callers move to the starter at the same time. The existing tests in this file should pin down the result: the test section still opens in the front tab and behaves as it did before.